On the km analysis screen, switching the date quickly can leave the screen showing a report, an error, or a finished loading state that belongs to an earlier date. That happens when the earlier request's response arrives late. Only the answer for the date currently selected should update the screen.

Today the loader in KmAnaliziSayfasi sets loading, clears error and data, and calls getRaporKm with date.toString(). The onResponse and onFailure callbacks then write loading, data and error unconditionally. If the user picks a new date while a call is still in flight, both calls eventually complete in whatever order the network decides. A slow reply for the old date can overwrite the new date's report, or clear loading while the current request is still pending.

I'll capture the date in a local `requested` value before enqueuing and use it for the request. At the top of each callback I'll return early if the current `date` no longer equals `requested`. That is smaller than keeping the Call and cancelling it on change. Cancellation would also route into onFailure, so it would need the same guard anyway. One edge case is selecting the same date twice, which lets both replies apply. That is harmless, since they carry the same report. A test should fire two requests, complete the older one last, and check that the newer date's data and loading state remain.